Null-check helpers across the codebase come from several in-house Preconditions classes in different packages, with inconsistent method names. IadSettings and similar classes should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of runtime checks.

IadSettings currently imports app.internal.Preconditions and calls its checkNotNullParameter on aiBasedRtsPayloadSize before storing it. Other classes use Preconditions from runtime or internal packages, and some call checkParameterNotNull instead, so the same idea is spread across several homes under two names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I am standardizing on that rather than merging the in-house copies into one more helper.

For IadSettings the swap is small. The import becomes Intrinsics, the call keeps the same argument order and the same "aiBasedRtsPayloadSize" message string, and the field assignments stay as they are. The same swap has to reach every class still using a Preconditions variant, including the areEqual calls, DefaultConstructorMarker, and the Sequence and marker interfaces. I still need to check which of the old Preconditions classes will have no callers left. A test should pin down that passing null for aiBasedRtsPayloadSize still throws with that parameter name in the message.